The stream-screen test helper has collected generic, app-wide test plumbing: server reset, following to the next activity, reading a view's text, pausing, and raw authenticated API calls. These have nothing to do with stream screens. Tests should reach them from one general test-app place, so StreamScreens holds only stream-specific navigation and finders.

Today ChatTest resets the seed data in its @After through StreamScreens.resetServer() and gets the ChatActivity launched by the chat button through StreamScreens.follow(stream, ChatActivity.class). The sibling tests also pull text, pause, call and API from StreamScreens. TestApp already holds signIn, idleUntil and token, so StreamScreens has become a second grab-bag of generic helpers. I am moving reset, activity-following, text lookup, idling and authenticated API calls into TestApp. In ChatTest this means calling TestApp.resetServer() and TestApp.openNext(...) and dropping the static import of follow. I am not keeping thin delegates in StreamScreens, because that would leave two spellings of the same helper.

openNext needs to behave exactly as follow did: it takes the started intent from the given activity and builds the target class. That way, waiting on the chat's messages afterward works unchanged. find, openStream, tab and texts are stream-specific and stay in StreamScreens. The other test classes (UploadPostTest, StreamPostsTest, StreamTest) need the same rewiring. The existing assertions serve as the check that nothing changed in behaviour.